The metronome screen keeps its current beat in a field called `pp`. The local that holds the milliseconds between ticks is called `i`, the same name as the loop counter in the tick handler. Both names hide what they mean, and `i` is easy to confuse with the loop. Anyone reading the tick loop has to work out from the comments what `pp` is. I'd like clearer names for the beat counter and the beat interval, with every comment that mentions them kept in step. The behaviour must not change at all: the same sounds, the same timing, and the same grid highlighting.

At present the activity tracks the current beat in a public int `pp`. `initMusic` sets it to 1. The handler's `handleMessage` then plays `soundPool[pp]` into `streams[pp]` and highlights grid cell `pp - 1`. After that it either increments `pp` while it is below `section` or wraps it to 1. The timer setup computes the period as `60F / tempo * 1000F` into a float named `i`, casts it to long, and schedules `MyTimerTask` with a 200 ms initial delay. The handler also has its own `for (int i = 1; i <= section; i++)` loop that stops the previous streams, so `i` means two unrelated things in one class. None of this is broken. The problem is readability, and the doc comment on the beat field already describes the value as the "current beat".

I will rename `pp` to `beat` and the float to `interval`. Those names match the existing comments, so the comments can simply say `beat` where they now say `pp`. I'm leaving the handler's loop variable `i` alone. It is a conventional loop index, and once the float is renamed it no longer collides with anything. I'm also not touching `y`, `section` or other odd names in this pass, because that would widen the change past what is being asked for.

`pp` is a public field, so other code could refer to it, perhaps an adapter or a test. Before renaming I need to search the project for every use of `pp` on this activity and update each one. I expect there are none outside this class, but I have to check. The float `interval` is local to the method, so renaming it has no outside effect. The semantics must stay exact. The start value is 1, the guard is `beat > 0`, the wrap happens when `beat` is not below `section` (which also covers a shrunk `section`), and the cast to `long` stays the same.

A test would pin the observable sequence. Start the counter at 1 and send repeated what == 1 messages with a given `section`. The counter should visit 1 through `section` and return to 1. If `section` is lowered below the current beat, the next step should reset it to 1. The scheduled period for a given tempo should equal the truncated 60000 / tempo, with the 200 ms first delay unchanged.